The applet's init and main code is hard to read. Local names like dummyurl, as and _ex say nothing about what they hold. Relative url parameters are resolved against the document base through clumsy StringBuffer chains with redundant String.valueOf calls. I want this cleaned up so the code reads naturally: descriptive names, and plain string joining for building the absolute URL. Behaviour must stay exactly the same, including how a relative url is resolved against the document base and the fallback buffer time.

Right now init reads the "url" parameter. If it does not start with "http://", it takes the document base as a string in a local called dummyurl. It then checks whether a '/' appears at or after index 7. If none does, it appends "/" and the parameter. Otherwise it keeps everything up to and including that first slash and appends the parameter. Both paths build the string with a new StringBuffer around an extra String.valueOf of a value that is already a String. That is noise. The catch variable is _ex, and main and withParameters take an array named as. None of these names explain anything.

I plan to rename dummyurl to documentBase, the array to args, and the exception to e. I will replace each StringBuffer chain with ordinary concatenation. The compiler produces an equivalent string, and the extra String.valueOf on a String adds nothing. I will keep the String.valueOf(getDocumentBase()) call itself, because it turns a null document base into "null" rather than throwing. Dropping it would change behaviour. The indexOf('/', 7) test and the substring bounds stay exactly as they are, so hosts without a trailing path and pages nested in directories resolve as before. I am not trying to fix the resolution rules here; that would be a separate change.

Everything touched is a local or a parameter, so nothing else in the project should need updating. The main and withParameters callers pass arrays positionally, so they should be unaffected, though any reflective use would still deserve a look. A test should pin down resolution through withParameters. It should check a url that already starts with "http://", a relative url with a bare-host document base, and a relative url with a document base that has a path. It should also check that a non-numeric buffertime still falls back to 1000.